The race test does everything itself today: it starts the phone and answers the sound prompt, and it digs through the track's rock layer by reflection to put the rider into the water. The help, high-scores and pause tests also need to reach the main menu, and some may need a water fall. Copying that code into each of them would be wasteful and fragile. The shared steps should come from the test helper. The race test should also check that a fall stops the rider, not the exact console output of tone and vibra.

Right now RaceTest calls Phone.start, then Phone.startRace. startRace goes from the sound prompt through the main menu (state 20) and the picnic selection into the race. The test then fetches the track and its levelData.rockLayer, gets the lookup(int, boolean) method by reflection, and walks rows from the rider's distance until the left edge is water (64 << 8 in the high byte). It sets distance and xOffset = 4500 and finally matches Phone.printed() against the speaker and vibra lines. The help, high-scores and pause tests need the sound-prompt step but not always the race, and the high-scores test must write a record store between start and the prompt. So startRace has to be split.

I'll add toMainMenu(home) to Phone. It calls start, presses FIRE once and waits for state 20. startRace then only handles the way from the main menu into the race. HighScoresTest keeps calling start directly, so it can seed "pD" first. The water search moves into an intoTheWater helper in Phone. It returns the distance it set, so the caller can still check that the rider was set back. The Method import moves with it, and RaceTest no longer needs the track field.

For the fall itself, the test should check that distance is below the returned value after the pause and that the rider's running flag is false. I drop the printed-output checks. They pin exact console text from the speaker and vibration, which the options screen can switch, so the checks are brittle. The rest of RaceTest, starting from the picnic delay, stays as it is.